SnapshotRouter in the download message flow no longer matches the message-snapshot API. It checks for a concrete direct snapshot class and reads the snapshot's id field. Snapshots that ask to skip the queue should still reach the listener at once, and the rest should still be routed by id.

Right now `dispatch` sends a snapshot straight to `listener.onSnapshot` only when it is a `DirectSnapshot`. Every other snapshot goes through `FlowPool`: inside `synchronized (flowPool.pools)` the code takes `snapshot.id` and walks the lanes with an iterator. The snapshot type now carries "flow directly" as the marker interface `com.liulishuo.filedownloader.message.IFlowDirectly`, and the id is read through `getId()`. Tying the check to one concrete class would send any other directly-flowing snapshot into a lane by mistake. So I test against the interface and call the accessor. I use the fully qualified name so I don't have to touch the imports.

The same id access also lives in `SnapshotTask.run`, where the key is removed from `lane.keys`. It has to use `getId()` too, or lane bookkeeping breaks. A test should check two things: a snapshot that implements the interface reaches the listener without going through a lane, and an ordinary snapshot is routed by its `getId()` value and its key is cleared after it runs.